The managing-body detail screen no longer builds against its view model. The view model's option lists and selection holders have been renamed, the holders now use a different pair of callback and view-id fields, and the busy flag is now read through a getter rather than a plain field. The fragment and the spinner selection listener need to follow. Behaviour must stay exactly as it is: a default option in each list, all three spinners sharing one listener, and loading shown only when not already busy.

Today onViewCreated puts a default option into organization_type_ids, sports_ids and affiliated_to_ids (the last through an ObservableArrayList cast) before the district request. It then points organization_type_id and sports_id at tabSelectListener through listener and id, and casts affiliated_to_id to SelectionIndex to set callback and viewId. The network branch reads busy.showing before calling showLoading. With the view model reworked, the first two holders should be driven the same way as the third, through callback and viewId, and busy now seems to be an observable boolean, so the read has to go through get().

I am mapping each old field onto its new counterpart one for one: primaryOptions and secondaryOptions for the first two lists, optionsOrError for the third, primarySelection and secondarySelection for the first two holders, and idNumberErrorVisible for the third. The names of that third pair are unclear for a list and a selection holder. I am keeping the existing ObservableArrayList and SelectionIndex casts rather than changing how those fields are typed, since that would reach into the view model. The view-id constants must stay on the same spinners, because the shared listener tells events apart only by id.

SpinnerChoiceListener has to move as well. It must compare and write position on primarySelection, secondarySelection and the SelectionIndex cast of idNumberErrorVisible instead of index on organization_type_id and sports_id and position on the SelectionIndex cast of affiliated_to_id. The other fragments that use this view model probably need the same check. A test should pin that a selection on each spinner id updates only its own holder's position, that each list starts with one default entry, and that showLoading runs only when busy reads false.